Converting an event template for an older release fails when the event belongs to a derived transaction, such as one whose transaction ID is "CREATE_ORDER.0001.ex". Instead of returning a template, the template manager throws YFS10090 and says the transaction cannot be found, even though the transaction row exists. Events configured on older releases of derived transactions therefore cannot produce output. The transaction should be found from the event's transaction key, and the template should be returned, converted if needed. A database-backed test should cover this case so the failure does not come back.

In `YCPTemplateManager.convertEventTemplateForPreviousVersions`, when no event class is resolved, the code falls back to a search by base transaction. It takes `oEvent.getTransaction_Key()` and stores it in `sTranID`. It then passes that value to `YFS_TransactionDBHome.selectWithTranID`, and throws YFS10090 if the result is null. The comment above that call already admits the mismatch: a transaction key goes into a lookup by transaction ID.

That mismatch is the cause. A key such as "T20" is not a TRANID, and the transaction it points to has the TRANID "CREATE_ORDER.0001.ex". The lookup therefore finds nothing, and the null check turns that into YFS10090. The bug shows whenever a transaction's key and its TRANID differ, which is the normal case for derived transactions. It probably stayed hidden wherever the two happened to be equal.

The fix is to read the transaction by primary key with `selectWithPK(oEnv, sTranID)`, because the value really is the key. One alternative is to load the event's transaction some other way, or first map the key to a TRANID. That would add a query and gain nothing, since the primary-key read is exactly what the data calls for. I am keeping the null check and YFS10090: a key that really does not resolve is still an error and should still be reported. I am also rewriting the comment so it says the transaction is read by its key, rather than describing the old mismatch.

For the test, I am extending the existing MariaDB-backed test class. Its schema setup must also create YFS_TRANSACTION and YFS_EVENT, and its teardown must drop them. Setup inserts a transaction with key T20, TRANID "CREATE_ORDER.0001.ex", base transaction key CREATE_ORDER and a name. It also inserts an active ON_SUCCESS event E20 on T20, with a blank exception type and version "ver55sp2", so that it counts as an older-release event. The test fetches the event through `YFS_EventDBHome.selectWithTransactionAndEvent(ctx, "T20", "ON_SUCCESS")`, so it exercises the real event record rather than a handmade object.

The test then passes a small `<Order OrderNo=''/>` document to `convertEventTemplateForPreviousVersions` and asserts with `assertSame` that the same document comes back. Before the fix, this call would throw YFS10090. After it, the transaction resolves and the method reaches the version-conversion logic. I expect no conversion to apply to this base transaction, event and version, which is probably why the template comes back untouched. I want to confirm that by reading the conversion path before relying on identity as the assertion. If a conversion did apply, `assertSame` would fail for a reason unrelated to the lookup.

Two edge cases matter for the test itself. The event row must leave the event class empty so that this fallback branch is taken, and I should check which column or lookup drives `eventClass`. The context must also be closed in a finally block, as the other tests in the class do. I should check whether other callers use `selectWithTranID` with a key, since the same confusion could exist elsewhere. This change, however, only corrects the event-template path.